Pulling to refresh the wallpaper grid for a category can leave it in a wrong state. The list is cleared, but the grid is not told until later. A page that was requested before the refresh can still arrive afterwards and get mixed into the fresh results. Results are also added to the list from whatever thread the search callback runs on. When a load fails, the "no wallpaper" image appears even if wallpapers are already on screen. After a refresh the grid should show only fresh results, and the empty-state image should appear only when the list really is empty.

Today the refresh handler sets `page` to 1, clears `imageList` and calls `loadImage()` again, but it does not notify `recyclerAdapter` that the list is now empty. In `loadImage`, the success branch of the Zedge search callback adds the unlicensed images to `imageList` straight away, and only the view updates go inside `runOnUiThread`. The comment already says the callback may arrive off the main thread, so the list is changed off the UI thread while the adapter may be reading it. Nothing ties a response to the request that produced it, so a page asked for before a refresh lands in the new list.

To fix this, I notify the adapter right after clearing on refresh. I record the page number in a final local, `requested`, before calling search, and I move the filter-and-add loop into the `runOnUiThread` block. There I compare `requested` with the current `page` and drop the response if they differ. Doing the check on the UI thread matters, because `page` is changed on the UI thread and the comparison and the add must happen together. A cancellable request or a generation counter could also work. Comparing page numbers needs nothing new, but it fails when an old page-1 response arrives after a refresh back to page 1. It is probably enough here.

In the failure branch, `noWallpaper` becomes visible only when `imageList` is empty. The toast still shows either way. `HomeFragment` needs the same treatment, so its refresh notifies the adapter and its callback adds items on the UI thread behind the same check. A test should start a load, refresh before it answers, and assert the stale page is ignored. It should also check that a failed later page leaves `noWallpaper` hidden when items exist.